The generated application component is missing state that its own wiring depends on. It holds builder providers for some screens, but none for the calorie burn, water, step and weight trackers, the reminder settings, profile and address screens, help desk and ticket screens, medical records, bank details, password, sign-up and login flows, the wellness appointment screens, or the SI protect screens. It also holds nothing for the health goal, user, scratch card and wellness data stores and repositories, or for the background worker factories. The component should hold all of these, so that it builds and every one of those screens and workers can be injected.

The component class keeps one private field per piece of the graph it builds. Today the declarations stop at the speciality fragment builder, followed by the application provider that the comments call the root of the graph, and the context provider. The Javadoc says the whole graph is wired from the Builder in one pass. That pass probably assigns providers for many more subcomponents and data-layer bindings than this class declares. If so, the class does not compile, or those screens and workers fail when they ask for injection. Before relying on that, I need to check the initialize code and the UiModule contributes declarations.

So the missing piece is storage, not wiring. The fix I want is to declare the missing fields in the class body, next to the ones that already exist. First come the subcomponent builder providers for each activity and fragment contributed through the UiModule_Contributes… modules: the calorie burn, water, weight and step trackers, reminder settings, FAQ and help desk, profile, address list, policy, ticket and records screens, bank search, alternative contacts, change password, identify yourself, sign-up and OTP, account, the login fallbacks, the wellness fragments, user update, and the SI protect activity and verification fragment. Second come the providers for the data layer and for the worker factories that the context comment mentions: the database, the health goal cache, remote store, factory and repository, the user stores and repository, scratch card, wellness remote, and the worker and job factories.

There are other ways to do this. I could change the wiring to build these providers inline each time they are needed. I could also drop the features from the graph. Building inline would break scoping, because singletons such as the database and the repositories must come from one memoized provider that is shared. Dropping features would break the screens that need them. Declaring the fields keeps the existing pattern: each binding is created once, during initialization, and read wherever it is needed.

Some details matter. Each builder field's type has to match the nested subcomponent name exactly, odd names included. One module is called ContributesHelpDeskActivity but exposes FAQActivitySubcomponent. Another, ContributesViewTicketDetailActivity, exposes ViewTicketDetailsActivitySubcomponent. Some module names start with a lowercase letter after the prefix, such as ContributesidentifyYourselfFragment and ContributessignUpFragment. I keep these names as they are, because they have to line up with the module declarations. The data-layer fields are declared with the raw Provider type. That is probably because some of the bound types cannot be reached from this package, so the field cannot name its type argument. Whether an unchecked warning matters there still needs a look. The field names also have to match whatever the initialize code assigns. They are a mix of names ending in Builder and names ending in BuilderProvider, and I follow the existing usage rather than tidying them.

Beyond this class, the module declarations and the subcomponent interfaces they name have to exist. The initialize method has to assign every new field. A field that is declared but never assigned would leave a null provider, and an injection would then fail with a NullPointerException at run time, not at compile time. I need to confirm that each of the new fields is assigned in that one pass.

To test this, the first check is that the component compiles. After that, an instrumented or Robolectric test should inject a sample of the new screens, such as a tracker activity, a wellness fragment and the SI verification fragment. It should check that their injected members are not null. For the workers, a test should build the worker factory from the component and check that the health data, water, scratch card and upload workers can be created. It should also check that repositories scoped as singletons come back as the same instance when asked for twice.